The comment-edit error consumer no longer compiles against the post-detail view model. That view model now takes a navigator type parameter and names its error-text helper differently. The consumer needs to build again and keep its behaviour: hide the progress indicator, then show the view model's error message for the failure.

CommentEditSubmitErrorConsumer takes a BaseFeedDetailViewModel and, in accept, casts viewModel.navigator to BaseNavigator. It calls hideProgress and then showError with viewModel.toErrorMessage(throwable). BaseFeedDetailViewModel is declared as BaseFeedDetailViewModel<N> extending BaseViewModel<N>, so the raw type reference no longer compiles. The sibling consumers (delete comment, delete post, highlight, share token, comment submit) and the unsubscribe handler are moving to getErrorMessage. That suggests the helper is exposed under that name now, though I still need to confirm where it is declared.

I could make the consumer generic over N. This class only reads navigator, which it casts to BaseNavigator anyway, and calls getErrorMessage, so a star projection, BaseFeedDetailViewModel<*>, is enough and matches the other consumers. The cast behaviour is unchanged: a navigator that is not a BaseNavigator still fails there. A test should check that accept hides progress before it shows the message from getErrorMessage for the given throwable.